The main screen and several others keep misbehaving when a network call fails or the screen is closed. When a request fails with a non-JSON error body, the progress dialog stays up and the screen looks frozen. After a failed pull-to-refresh, the refresh spinner never stops. The header timer that flips between the BTC price and the USD rate keeps running after the activity is destroyed, so it can touch dead views. These failures should always clear the loading state, and closing a screen should stop its background timer.

Today MainActivity's ShiftFunction starts an anonymous CountDownTimer of 10000 ms with a 1000 ms tick and keeps no reference to it. Nothing can cancel it, so after the activity is destroyed its callbacks can still fire and work on views that are gone. The HTTP handlers only override onFailure(int, Header[], Throwable, JSONObject). That overload runs only when the error body parses as JSON or is empty. On a plain-text or HTML error body, the handler library probably routes to the String overload instead. Our cleanup, Utils.mProgressDialog.dismiss() and hiding no_internet_layout, then never runs, and the dialog spins forever.

My plan has three parts. First, keep the timer in a shiftTimer field and cancel it in an onDestroy override after super.onDestroy(). I could cancel in onPause, but the timer seems meant to run while the activity is alive, and restarting it on resume would mean more lifecycle handling than needed. Cancelling in onDestroy fixes the leak with the least change. Second, for each request that already handles the JSON failure, I add the onFailure(int, Header[], String, Throwable) overload with the same dismiss and hide calls. I'm copying the cleanup rather than sharing a helper, to match the style of the neighbouring handlers. I also need to add the String overload to the request near line 623, which has no JSON-failure override. Third, the swipe-refresh request clears no_internet_layout in its catch block and in its JSON onFailure, but it never calls swipeLayout.setRefreshing(false). I'll add that call in both places so the spinner stops.

Edge cases. onDestroy assumes shiftTimer is not null. That holds only if ShiftFunction always runs in onCreate before any destroy can happen, which I believe is true but should confirm. Otherwise a null check is cheap. The swipe request still has no String-body onFailure, so a non-JSON failure there would still leave the spinner running. I should look at that before I call the refresh path done. Utils.mProgressDialog is a static field, so dismissing it assumes the dialog was shown by this request.

The same pattern appears in FAQActivity, AboutActivity, ContactActivity and NotificationActivity, so each gets the same timer field and onDestroy cancel. Each also gets the String-overload failure handler. ContactActivity also registers a PhoneStateListener in onCreate, so its listener and TelephonyManager need to become fields and be unregistered with LISTEN_NONE in onDestroy. Its click handlers should also skip work when the value views are null.

For tests, I want to pin three things down. A server error with a non-JSON body must dismiss the progress dialog and leave no_internet_layout gone. A failed refresh, whether from an exception in parsing or from a JSON failure, must stop the swipe spinner. Finishing the activity must cancel the timer, so that no onTick or onFinish runs afterward. A Robolectric test could advance the looper past 10000 ms after destroy and assert the header views were not touched.